The check in ThirdPartGalleryHelper for whether some activity handles an action passes a bare 65536 as the query flag. A comment is the only thing saying what that number means. Readers must trust the comment to know it matches default-only activities. The call should state its meaning directly, with no change in behavior.

Right now hasActivityForAction builds an Intent for the given action and calls queryIntentActivities with the literal 65536. It returns true when the list of matches is not empty. The comment above it says the number is PackageManager.MATCH_DEFAULT_ONLY. So the code works, but its intent depends on a comment that can drift out of sync. I'll pass PackageManager.MATCH_DEFAULT_ONLY by name, import android.content.pm.PackageManager, and drop the comment since it no longer adds anything. Defining a local constant would only copy what the framework already provides.

ThirdPartCompressHelper has the same method with the same literal, so it gets the same edit. MaterialCategorySettingActivity compares against 16908332 where android.R.id.home belongs, and that should be cleaned up too. Behavior should stay exactly the same. A test could check that the method still returns false when nothing resolves and true when a default-category activity handles the action.